The lucky draw deep-link test, where the conduct-survey link opens over the walkthrough, cannot reliably dismiss the walkthrough. Tapping "Skip" by its text can hit a hidden page view with the same id instead of the walkthrough's own button. The test should tap the real Skip control so the flow reaches the survey screen.

Right now the test calls Screens.tap on the walkthrough's whole decor view and looks up "Skip" by text. The comment I'm adding explains the trouble: the walkthrough pages carry hidden views with the same ids. A lookup across the whole tree can therefore match one of those hidden copies and not the walkthrough's own button, so the tap does nothing useful. Then Screens.next(walkthrough) never gets a MainActivity. A deeper search by id, such as findViewById(R.id.txtSkip), would have the same ambiguity, since it returns whichever match comes first.

So I narrow the search. I take the first child of android.R.id.content, which is the walkthrough's root layout. Then I check only that layout's direct children for the one whose id is R.id.txtSkip and tap that view itself. I assume the real Skip sits directly under that root while the page copies sit deeper, which is worth confirming against the layout. The test should then show the survey fragment with "Every day". This needs the ViewGroup import.